Callers build the request sequence number through several differently named SeqGenerator methods (next, nextSeq, getSeq, generate, generateSEQ). That makes it hard to tell whether they behave alike and clutters the codebase. All request-building code, including this help-application screen, should go through one consistently named sequence call.

In this activity, three request builders set this.seq from SeqGenerator.next(). Each then appends it to the URL when it is non-null: as "?seq=" for the apply/not_help and delete_info paths, and as "&seq=" after support_apply_id. Elsewhere in the project the same value comes from nextSeq, getSeq, generate or generateSEQ. The spread of aliases is the real problem. Readers cannot tell whether these differ, for example whether one reads the current value and another advances it. Leaving them would keep that ambiguity alive.

I'm converging every call site on generateSeq, here and across the other activities, dialogs, fragments, BaseRequest and the heartbeat factory. The old aliases should probably go once nothing references them, and that still needs a check. The null checks and the URL building stay as they are. A test should confirm that consecutive calls give distinct sequence values and that each request URL still carries the seq parameter.